Several Java sources refer to the Financial Connections pane enum as `FinancialConnectionsSessionManifest$Pane`, a name javac cannot resolve as a source-level reference. This breaks the build of these files and their tests. Pane references should use ordinary nested-type syntax so the code compiles cleanly.

Right now the dispatching function imports `FinancialConnectionsSessionManifest$Pane` and declares the local `pane` from `saveToLinkViewModel.pane()` with that type. That local is then passed into `ClickEvent` for the "click.save_to_link" tracking call. The dollar-sign form is the binary name of a nested class. As a source reference in an import, javac probably won't resolve it, so the file likely fails to compile. I'll import the outer class `FinancialConnectionsSessionManifest` and write `FinancialConnectionsSessionManifest.Pane`. I could import the nested type directly instead, but qualifying through the outer class reads clearly and keeps every file consistent.

The same rename has to land in every file that touches the type, or one of them will still fail to build. That means `PaneNames`, `PrepaneArgs`, `ClickEvent`, `SaveToLinkViewModel`, `PanePromptClickListener` and `PanePromptClickListenerTest`, plus other files that still need a look. Behaviour doesn't change, since the event is still tracked before either branch runs. Success is simply the module and `PanePromptClickListenerTest` compiling, with the existing assertions still passing.